In the feedback form, the picture row's slots (an attached picture, the upload tile, an empty cell) are not the same width, so the row looks uneven and three slots may not fit across the card. They should all be equally wide so three always fit.

The instrumented feedback test waits up to ten seconds for an uploaded image to show up in the form. Then it submits and checks the history. Nothing checks how the picture row is laid out, so the uneven slot widths slip through. The cause is probably in the row's composable: each slot is probably sized by its own content instead of sharing the width. The likely fix is to give every slot an equal share of the row and pad the row with empty cells, so three slots always fill the card. I still need to look at that composable before I change it.

In the test, once the image appears, I take its grandparent, `image(...).parent.parent`, as the row. I then assert that every child's width matches the first child's, and pass `driver.dump()` as the failure message. Checking at this point covers the case where the row holds a picture, the upload tile and an empty filler cell. That is the case the fix has to handle. The grandparent hop assumes the image sits inside one wrapper per slot, so I should confirm that nesting. The test also needs the `assertEquals` import.